Several pages, including the agreement page, set their web view background and the status bar tint with a bare 0. The code relies on readers knowing that 0 means fully transparent. Each transparent colour should state its intent directly, so the code reads clearly and nobody "fixes" it into an opaque colour.

In AgreementPage, the web view is set up with a chrome client and a view client. It is then given setBackgroundColor(0), with a comment saying that 0 is fully transparent so the layout's background shows behind the page. The behaviour is correct, since an ARGB value of 0 has zero alpha. But the literal says nothing by itself and needs that comment to explain it. VerifyHelpPage and AboutPage have the same pattern, and PageController passes 0 to the status bar helper's tint setters.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That needs an android.graphics.Color import in each file. PageController needs the import too if it doesn't already have one. A named constant in our own code would just duplicate the platform's. I'll keep the comments, because they explain why transparency is wanted. A test would only confirm that the web view background is still transparent.